The accessor that gives callers the content TextView of a text model is called getContentView2. The trailing "2" suggests there is a second or alternate content view when there is only one, and it sits awkwardly next to getTitleView. Every call site has to use this odd name. The accessor should be called getContentView, and all existing callers should keep working unchanged in behaviour.

In TextModel, getContentView2 just returns the contentView field. Nothing in the name explains the "2". Callers use it to set hints, hint colors, text sizes, text colors and text on the content view. In CustomerPickPresenter that covers the hint color on the 负责人, 定位地址 and 距离客户 rows. Other users include the field presenters (Date, MulText, FloatText, SingleChoice and others), ContactModelView, TextTitlePresenter, CustomFieldUtils, VisitInfoFrag and IntegerTextPresenterTest. This is a pure rename: the method still returns the same contentView, so no behaviour changes.

I'm renaming the method outright rather than adding getContentView and leaving getContentView2 as a deprecated alias. Keeping both would leave two names for one view, and the call sites are all in this project, so I can update every one now. I still need to check whether TextModel or one of its parents already declares a getContentView with a different return type or meaning. If it does, the rename would become an override or a clash, and that would need a closer look. I'll also search for any remaining references, including subclasses such as TextModel1 and any reflection or XML lookups by name. The existing IntegerTextPresenterTest only has to switch to the new accessor and keep asserting that the content text reads "7".